The log upload settings in AppHelper are stored under misleading names. The token request URL is cachedMac, the upload URL is cachedCountry, and the bucket is cachedNetworkType. Anyone reading the uploader, the token request, App setup or the tests is misled about what these hold. Each field should be named for what it actually holds.

Today LogUploader reads AppHelper.cachedCountry as the upload URL and falls back to a default URL built with cachedNetworkType as the bucket when it is empty. TokenManager posts cachedNetworkType as "bucket" to the URL in cachedMac. App.initialize fills cachedMac and cachedNetworkType. The KDoc comments already describe the real meaning, but the names do not match it. So I'm renaming the three @JvmField vars to tokenUrl, uploadUrl and uploadBucket. Keeping the old fields alongside as aliases would leave two names for one value, so I'm doing a straight rename.

Because these are @JvmField statics read from Java, every reader and writer has to move in the same change. That means LogUploader's uploadFile and uploadFileRecorded, TokenManager, App.initialize, and the tests. In this retry test, tearDown resets uploadUrl to "", and the rejecting 404 endpoint is set through uploadUrl. LogDfsUploadTest and ApmResendTest need the same swap, including the token-server-down case that uses tokenUrl. Behaviour should not change, so the existing tests are the check: the failed zip is kept for retry, and an empty upload URL still falls back to the default. I still need to grep for any remaining uses of the old names.